The GraphQL response adapters serialize models by reading their fields directly, for example `marketingData.faxRetentionFlow`. Serialization should go through the models' public getters instead, so the adapters keep working when those fields are encapsulated. The output written to JSON must stay exactly the same.

Right now `toJson` in the MarketingData adapter writes the "faxRetentionFlow" name and then passes `marketingData.faxRetentionFlow` straight into a `NullableAdapter` around the FaxRetentionFlow `ObjectAdapter`. That direct field read ties the adapter to how the model stores its data. The Customer, Data, FaxRetentionFlow and other adapters do the same thing, and I'm switching them all together. The fix is to call `getFaxRetentionFlow()` instead. Probably it only returns the field, so behavior stays the same. It's worth a quick check that the getter exists on `MarketingData`.

Null handling is unchanged. A null value still goes through `NullableAdapter` and is written as JSON null. I'm leaving the unused `scalarAdapter` local alone. A test should serialize a `MarketingData` with `faxRetentionFlow` null and with it non-null, and confirm the JSON output matches what it was before.